The class in the db package that stores coins, honor awards, equipment and plane state is named Analytics, yet it does no analytics. That name misleads anyone reading the UI listeners that call it. The persistence helper should carry a name that says it is the game's local database.

Right now CardClickListener marks the card done, then calls Analytics.open with the MainActivity. It reads the coins, adds card.reward, and writes the sum back. It saves the honor award keyed by card.index + 1 and closes. Nothing in that flow is telemetry, so the class name hides what it does. I'm renaming the class to GameDatabase. I'm not splitting it or adding a wrapper, because every caller uses the same static open/get/set/close pattern and a straight rename keeps the behavior the same.

The rename touches every importer. That includes PrepButtonListener, PauseDialog, SettlementItemListener and RecommendDialogListener, and probably others that still need a look. Each needs a new import and new call sites, and the rename has to be complete or the build breaks. Behavior stays as it is, including the repeat-tap reward the comment warns about, since this is only a rename. No new test is needed. Compiling, plus a quick check that claiming a card still adds its reward and records the honor, covers it.